The view binder for PetrolFuelOilsView does not line up with Butter Knife's internal API. It imports Finder and ViewBinder from a package named butterknife.a and calls finder methods with the one-letter names e and a, whose meaning is unclear. The other view binders in the app are being moved to butterknife.internal at the same time. This one should bind the fuel type spinner, quantity field, submit button and price text through the same library API as those, so that it compiles against the library and can be read.

Today the bind method in this binder already takes a Finder and a target. It creates a Holder through createHolder, and for each of four ids it does the same two calls before casting. It calls finder.e(source, id, description) to get the view, then finder.a(view, id, description), and then assigns the view to mFuelTypeSpinner, mQuantityField, mSubmitBtnField and mQuantityPriceField, cast to Spinner, EditText, Button and TextView. The trouble is that Finder and ViewBinder come from butterknife.a, and the single-letter methods e and a are unclear. Neither matches the butterknife.internal types that the sibling binders are switching to.

I will point the two imports at butterknife.internal. In each pair I will replace e with findRequiredView and a with castView, keeping the source, id and description strings as they are. The signature of bind, the Holder and the explicit casts stay the same. I could instead keep a butterknife.a package with aliases, but that would keep the unclear names and would still differ from every other binder. Renaming the calls in place is smaller and consistent.

The result of castView is still thrown away, and the explicit cast does the assignment. So a view of the wrong type fails at the cast, as it does now. The same move is needed in the other binders that still import butterknife.a.b and c_2 or call e and a, and any remaining ones still need a look. A test should inflate the layout and check that all four fields are set to the matching views. It should also check that a missing id probably fails inside findRequiredView with the field description in the message.